The reminder-alarm method on AppState has parameter names that don't match what callers actually pass: ID, typeOfCall, channelName, offset, description, capkide. Anyone scheduling a program reminder has to guess which argument is which. Rename the parameters so they clearly describe the reminder time, request code, service ID, notify time, program title and channel name. Behavior stays unchanged.

Today configureAlarmForReminder on AppState checks mAppInfraService for null. If the service is set, it passes all seven arguments through unchanged to the service method of the same name. The names are misleading. "ID" and "typeOfCall" read like identifiers rather than a reminder time and a request code. "channelName" sits where a service ID goes. "offset" hides that it is the notify time. "capkide" is unclear and is really the channel name. This probably comes from copying the signature loosely. The types and order are right, but the labels invite callers to pass values in the wrong slots.

I'll rename the parameters in place rather than reorder them or add a parameter object. Renaming keeps the order and types identical, so every caller and the service call stay compatible. Only the parameter names and the forwarded argument names change. The service side likely deserves the same renaming, which still needs a look. No behavior changes, so a test needs only to confirm that each argument reaches mAppInfraService in the same position and that nothing is called when the service is null.